The model classes, TopicFindchats among them, carry their JSON field-name annotations through an unclear import, sh.c_2, rather than Gson's own SerializedName. The mapping should use the standard Gson annotation, so the wire names are readable and the models serialize through the usual Gson path.

TopicFindchats annotates each field (categoryId, id, isSuper, text, userProfile) with @c_2, imported from sh.c_2. Each carries a string matching the field's JSON name. What c_2 is, and whether Gson honours it, is unclear from the name. Neighbouring models in the same package use the same import, TopicUserprofile and TopicMyprofile among them, and so do the enums such as Streamcountry and DurationUnit. Sibling TopicFindchats definitions in other packages use similarly unclear annotations, Mn3 and com.google.gson.v.c. I'll switch the import to com.google.gson.annotations.SerializedName and rename each annotation while keeping every string value exactly as it is. The field types stay as they are, including the boxed Boolean isSuper that may be null.

Changing only this file would leave the package half-converted, so the same swap goes through every model and enum that imports sh.c_2. I still need to search for any remaining references and check that the build pulls in the Gson annotations. A round-trip test should confirm that TopicFindchats deserializes the exact keys, that a missing isSuper stays null rather than false, and that enum constants such as "json-ld" map back correctly.